The server list screen misbehaves in several ways. On first open the initial tab loads before the screen knows which server type it was opened for. Repeated loads can leave an old loading spinner on screen that never goes away. Ping runs leave processes behind. Switching tabs while pings are still running can crash the screen. The list should load correctly on first open, show one spinner at a time, and survive tab switches during pinging.

In onCreate, menuSetter(0) runs before serverType is read from the intent's "type" extra. Loading for the first tab therefore probably sees a null serverType, so I move the call after that assignment. startLoading creates a new ProgressDialog on every call and keeps only the newest in loadDialog. An earlier dialog is orphaned and loadingStop can no longer dismiss it. Calling loadingStop at the start of startLoading closes the previous dialog before a new one replaces it. I still need to check that loadingStop copes with a null loadDialog on the very first load. In the ping routine, the Process output is read line by line but the Process is never destroyed, so I call p.destroy() once reading is finished.

The crash comes from how the ping result is stored. The code looks up the entity again with countryTotalList.get(country).indexOf(serverList.get(position)). If the user switches tabs while a ping is in flight, country and serverList probably no longer match, indexOf returns -1 and get throws. The filtered serverList holds the same entity objects as countryTotalList, so calling setPing directly on serverList.get(position) still updates the cached full map. After a tab switch, only the old list's entity changes. The 9999 value for no reply, no summary line or an I/O error is unchanged. A test should check that the first load uses the intent's type, that only one loading dialog stays visible, and that switching tabs mid-ping does not crash.